When an animated pack holds still pictures, each one has to be turned into its own animated sticker before the pack goes to WhatsApp. Today the second still sticker in such a pack can come out showing another sticker's picture instead of its own, so the pack ends up with a duplicate and the user's second image is missing. Each still sticker in an animated pack should be encoded from its own picture, however many are converted in a row.

Utils.generateAnim takes the app context, a pack identifier and a sticker file name. It converts one still webp in the pack folder, found under Utils.getPath, into an animated file under a temp folder, and the outputs are numbered per pack. For the second call, the expected output is temp/<pack>-0002.webp. The symptom is that the second output does not show the second picture. The likely cause is that the encoder's input is worked out from something other than the file name passed in, such as the first sticker, a shared intermediate, or a stale temp file. I still need to read generateAnim to see which one it is. I'd rather make the source follow the named file directly than clear temp files between calls. Clearing would only hide the problem when calls run back to back.

For the test I want two stickers that cannot be confused. I'll make a.webp solid red and b.webp solid blue, 64x64 each, using Fixtures.ffmpeg with a lavfi colour source. Then I'll call generateAnim for a.webp and then for b.webp in a pack created as animated with fx.pack("Moving", true).

After that, the test decodes the centre pixel of the numbered 0002 output, going through a PNG so Fixtures.decode can read it. It then checks that the blue channel is above 200 and the red channel is below 50. Lossy webp shifts exact values, so thresholds are better than equality. The message shows the pixel in hex so a failure is easy to read. This pins down both the numbering and the fact that the second sticker's content comes from b.webp, not a.webp. The test needs the Color and Utils imports.